Controllers and views that read rows from our bean tables and selection pickers still cast every selected object or data list back to its own type. These casts are noisy and unchecked, and they hide type mistakes from the compiler. The selection and data access should return the right types directly, without casts in the calling code.

In AvancesCtrl, the stream over myView.getAvanceJTable().getSelectedObjects() is cast to List<AvanceBean>, and onSelectionChanged casts getSelectedObject() to AvanceBean. The same pattern shows up in SelectView, PaiementAvecFraisCtrl, DetailEngagementsCtrl, MissionSelectCtrl and SaisieBudgetGeneriqueCtrl. It probably exists because the table accessors hand back a raw or wildcard BeanJTable, so the element type is lost. Rather than add @SuppressWarnings at each call site, I type the getters and models by their bean. Then BeanJTable<AvanceBean> returns AvanceBean, and its model's getData() returns a typed list, so every cast can simply be dropped.

The view getters, such as getAvanceJTable(), need their declared generic types checked. The same goes for SelectView.getTableau() and the picker's getSelectedElement(). Imports left unused, like ImputationBudgetaire in MissionSelectCtrl, get removed. Behaviour does not change, and the selection-restore logic stays as it is. The main check is that everything compiles without casts. A quick test should confirm that selection is restored after reloading the avances.